WebActivity keeps a "type" value taken from its launch intent, but nothing in the screen ever reads it. The class comment also tells readers that type carries meaning. We want the unused state and its documentation gone, so the activity's behavior is described only by what it actually does.

At present, onCreate reads the "title" extra and sets it on titleView. Before setting it, it fetches the raw "type" extra through getExtras().get("type") and stores it in an Object field. The Object type is there because, as the comment says, callers pass a String from startWithType and an int from MineFragment. Within this class the field is only ever written, never read, so the loose typing and the null-guard on getExtras() protect a value that no code uses. I could give it a proper type and act on it, but no behavior here depends on it. The better step is to drop the field, the lookup and the sentence in the class comment.

Callers such as startWithType and MineFragment can keep putting "type" into the intent. It simply goes unread, and the start(...) entry points stay as they are. I should still search the project for anything that reaches into WebActivity's type field, even though it is private. There is no behavior change to test beyond the page still loading with the same title logic.